The message centre test checks only behaviour: fetching, listing, and opening a message's detail. It never checks what the screen actually looks like. On a TV-sized landscape screen, the read/unread tabs, a listed message and the page number could overlap and the test would still pass. I want the test to catch a message centre whose parts pile on top of each other.

MessagesTest runs under Robolectric's default device configuration. It finds the message title "新片上线" inside the centre's decor view and clicks its msgcenter_line_1 to open the detail. Nothing in it looks at where views land on screen. The app is probably meant for a landscape TV screen, and the default qualifiers are probably far from that. So any layout check first needs the test pinned to a realistic screen. I'm adding a class-level Config with qualifiers "w960dp-h540dp-land-mdpi". That applies to every test in the class, so I should rerun the other tests to make sure none depended on the old default size.

The check itself goes in the existing flow, right after the title is found and before it is clicked. That keeps layout and navigation in one scenario and avoids building the centre a second time. I collect four global visible rectangles: msgcenter_left_btnread, msgcenter_left_btnreaded, msgcenter_page, and the title view. Each must actually be visible, so getGlobalVisibleRect has to return true. Each pair must then fail Rect.intersects. That pairwise check also covers the tabs against each other. Edge cases: a view that is GONE or fully clipped fails the visibility assertion rather than slipping through. Rect.intersects treats rectangles that only share an edge as not intersecting, so views placed flush against each other are allowed. The assertion message prints both rectangles, so a failure shows exactly which placements collide.